Tidy the test suite. Class javadocs carry "Job 1:"/"Job 2:" prefixes that mean nothing to a reader. Some helper names are vague, some imports are unused, and the crop dongle repair test hardcodes the tier count. The tests should read cleanly and stay correct if tiers change.

In CropDongleTest, the class comment opens with "Job 2:", a label that no longer explains anything. The repair check loops over `dongles` and checks that each dongle rejects the next tier's material using `materials[(i + 1) % 5]`. That literal 5 only works while there are exactly five materials. If a tier is added or dropped, the wrap-around would pick the wrong neighbour or read past the end of the array. I'll use `materials.length` so the modulus follows the array it indexes. I'm keeping the cyclic scheme rather than checking against a fixed unrelated item, because the cycle also covers the last tier wrapping to the first. The test should still confirm that each dongle accepts its own material, rejects the next one, and that the wooden dongle takes planks with meta 2.

The same cleanup goes through the neighbouring tests. RightClickHarvestTest drops its "Job 1:" prefix. It also inlines the `drops` local, which makes its `List` import unused. Another file has an unused `assertFalse` import. In PickappaTest, the `tickLeaves` helper becomes `cobblestoneLeftAfterTick`, which says what it returns. None of these changes alter what is asserted.